Click and dismiss callbacks in our view data classes are typed as the project's own NoArgAction2 interface. Kotlin code and Compose APIs hand over standard no-argument lambdas, which don't fit that type. The callback types should match the standard Kotlin function type so callers can pass lambdas directly.

WorkCollectionData stores its click handler as a NoArgAction2, which is a project-local interface. The constructor checks imageUrl and price with Objects.requireNonNull, and the class comment says action must also be non-null. The same NoArgAction2 type shows up across many data holders: banner and certificate items, OnePartItem, ReviewImageUriItem, DescriptionItem, SemanticsPropertySetter, and the Compose lambda holders. Any Kotlin lambda or Compose onClick has to be wrapped before it fits, and I'd rather not keep a parallel interface for something Kotlin already defines. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 instead of adding adapters, because adapters would need a wrapper at every call site.

This is only a type change. The stored field and the constructor's argument order stay the same. Every caller that builds a WorkCollectionData and every place that invokes action has to move together. That includes the other holders, and ContextMenuLambda and ButtonComposable2 also move from SuspendFunction2 to Function2. A test should build a card from a plain lambda and check that invoking action runs it.